getTimeInString in CVUtilities routes every return through a local variable, formatedTime, that is assigned the builder's contents and then immediately returned. The variable adds nothing but noise and a misspelled name to a short formatting routine. It should go, so the method reads more cleanly and stays easier to maintain. The strings the method returns must stay exactly as they are.

getTimeInString builds the result in strBuilder, appending days, hours, minutes and seconds in turn, each followed by its localized unit string and a trailing space. For each unit it increments count before appending, then checks inPrecision <= count, returning early once enough parts have been written. Every one of those early exits, plus the final fall-through, does the same two steps: assign strBuilder.toString() to formatedTime, then return it. The variable is declared at the top next to the counters and is never read anywhere else, so it carries no state between branches. I could reduce the exits to a single return at the bottom by breaking out of the checks, but that would change the control flow of a routine whose early exits are the whole point of the precision logic. Returning strBuilder.toString() directly at each point keeps the structure intact and simply drops the temporary and its declaration.

Nothing else depends on the local, so no callers need a look. Behaviour has to stay byte-for-byte identical, including the trailing space after the last unit. A test should pin the example in the comment: 90061 seconds with precision 2 gives only the day and hour parts, and a larger precision gives all four. It should also cover a precision of 1 or less, which stops after the first non-zero unit.